When the login counter is larger than the number of day panels in the login bonus UI, the crossing animation keeps trying to advance past the last panel. This probably fails or hangs the sequence. The animation should stop at the last available panel and finish normally.

After one day's cross animation finishes, the completion handler clears refBgImage, refDayBgImage and refCrossImage. It then moves on to the next day if currentIndex + 1 is below the login counter from LoginManager's bonus info. Otherwise it takes the finishing branch. Nothing ties that check to the number of panels, so a counter larger than imageNameList.length makes setScaleAnimePanel get called with an index that has no panel. That probably means an out-of-bounds access, or a sequence that never reaches the finishing branch.

The fix is to require both conditions: the next index must be below the login counter and below imageNameList.length. When either limit is reached, control falls through to the existing finishing branch, so the showMode handling and the dialog/touchEnable behaviour there stay as they are. I could clamp the counter where it is read, but guarding here keeps the fix local to where the index advances. A test should pin down that a counter equal to, larger than, and smaller than the panel count crosses the right days and ends in the finishing branch.